The stat screen still fetches match stats through the app's own call, callback and response wrappers. The rest of the app is moving to Retrofit's standard call and callback types. StatFragment should make the same request and behave the same way on success and failure, but through Retrofit's types, so the screens stay consistent and the old wrapper layer can go away.

StatFragment builds a params map with MatchId from HomeActivity.matchId and asks ApiService.getStats for an ApiCall of MatchStatsModel. It enqueues an ApiCallback whose onSuccess takes an ApiResponse, and whose onFailure hides the progress indicator and shows the weak-connection toast. The other screens, such as WinnerActivity, BatterListFragment and UnSoldBatsmenFragment, are switching to retrofit2.Call, Callback and Response. ApiService.getStats probably returns a retrofit2.Call now too, so this fragment has to follow or it will not compile.

The simplest fix is to change the types in place rather than add an adapter that maps one wrapper onto the other. I import retrofit2.Call, Callback and Response. I retype apiCall, and I rename onSuccess to onResponse, because that is Retrofit's method name. The body keeps calling response.body() and other Response methods, and I still need to check that each one exists on Retrofit's Response. The failure path and the tab, no-data and progress handling stay the same. Retrofit calls onResponse for non-2xx replies as well, and there body() can be null. I should check whether the existing try block catches that case. A test should check that a stub response with no entries shows the no-data layout, and that a failure hides the progress and shows the toast.